A package's title asset does not show the package as its parent: the asset explorer should list "parent asset name" as the package name after provisioning. Also, adding or removing an asset on a package currently forwards the call to the title asset, modifying its children, when the package itself should treat its single child as the title asset.

Right now `addAsset` and `removeAsset` on the package just delegate to `titleAsset()`. That edits the title asset's own child list instead of the package's relationship to its title. Also, when `provisionPackage` runs, the provisioner is never given the package's reference. So the title asset it creates probably records no parent, and the explorer can't report the package name. I'll give the provisioner the package's own object by narrowing `myIOR()` through `PackageHelper` into `prov.m_pkgIOR`. I'm assuming the provisioner already uses that field to set the title asset's parent; that still needs a look.

For adding and removing, I'll route both through `aChildAsset`, since it already sets `m_base`, saves the refs and marks the servant dirty. Adding wraps the given asset in a one-element array. Removing must only succeed when the argument is equivalent to `m_base`. Otherwise it throws `ServantNotFound` with cc_No, and a null `m_base` or null argument is handled the same way. Clearing through `aChildAsset` also has to null `m_baseIOR`, or a stale stringified reference could survive `SaveRefs`.

The test should check that the explorer prints "parent asset name : PkgA" for the title asset. It should also cover a re-pitch: the CableLabs version updates the title metadata, and a second pitch of a fully exported MOD1.3 package fails with ProvisioningFailed.